The attitude status screen is missing the setup its sibling screens (love, mahobat, dekhpagli) are getting. It should stay in portrait. It needs its own on-device store of attitude statuses, seeded once, numbered from 1 with no gaps, and not duplicated each time the screen is opened. It should remember which status the user last looked at. It should show the current status under the heading "ऐटिटूड स्टेट्स". Without this, the screen has nothing reliable to show and loses the user's place. It also behaves differently from the other status screens in the app.

Right now this activity has a method that runs a query over all rows of Nls18419 and moves the cursor to the first row. There is nothing alongside it that locks orientation, opens or creates the database, puts statuses into the table, reads or writes the last-viewed position, or renders a single status by number. The sibling activities are getting the same set of responsibilities with their own database files (Mahobat.db, Love.db, Dekhpagli.db) and their own titles. I want this screen to match them, using Attitude.db and its own five Hindi attitude lines.

The main trap is seeding. The database file and the Nls18419 table persist between launches. A plain insert on every start would pile up duplicate rows and break the "one row per number" assumption that lookups by nlsno rely on. Nlsno is a VARCHAR with no unique constraint, so I can't lean on INSERT OR IGNORE. Dropping and recreating the table each launch is wasteful. Instead I check DatabaseUtils.queryNumEntries and fill the table only when it is empty. I number rows from n+1 so they run 1 to 5 without gaps. I bind values through execSQL's argument array, so no status text is spliced into SQL. Because Nlsno is stored as a string, the lookup passes ""+currentIndex as the bound argument.

There are edge cases. If opening the database throws an SQLException, it is only printed, and database may then be null for the seeding step. When I wire this into startup I should probably make sure the order is create, then seed, then show. showStatus assumes a matching row exists. If currentIndex falls outside 1 to 5, the cursor is empty and getString fails, so whatever moves the index needs to keep it in range. The saved position is a string under "Jno_Second" in the prefsFileName file and may be null on first run. The caller still needs a look to confirm it handles that before parsing. I also still need to check that onCreate and onClick actually call these methods and that the fields they touch exist with the types I expect.

A test should pin down a few things. A fresh install yields exactly five rows numbered "1" through "5", and a second launch leaves the count at five. Showing index 1 sets the message to the first status and the title to "ऐटिटूड स्टेट्स". Saving an index and then reloading preferences returns the same value as a string. After a rotation request, the requested orientation is portrait.